The chat input listeners set the mode-switch icon with raw integer resource IDs. Nobody reading them can tell which drawable is meant, and the numbers break quietly whenever resource IDs are regenerated. Each call site should name the intended drawable so the matching icons stay visibly consistent.

In ShowInputClickListener, opening the action panel while in voice mode hides voiceButton and shows inputEdit. It then sets modeSwitchButton's image with the literal 2130840105. A comment says this icon must match the one ToggleKeyboardClickListener uses for text mode. The same literal is repeated in ToggleKeyboardClickListener, GroupChatHandler, ToggleKeyboardListener and ToggleEmojiListener, and its voice-mode partner 2130840111 in ToggleKeyboardClickListener and ToggleEmojiListener. With bare numbers, the "must stay matched" promise can't be checked by reading the code. The numbers also only hold as long as the generated R IDs don't shift. Those IDs map to R.drawable.sns_charting_btbtn1bg for text mode and sns_charting_btbtn3bg for voice mode.

I'm replacing each literal with the R reference and importing com.sy.shiye.st.R, rather than adding a shared constant, because R already is that shared name. The sibling listeners and SNSChatingIdeaView's layout and drawable literals get the same treatment. Behaviour shouldn't change. A check should confirm that text mode shows btbtn1bg and voice mode shows btbtn3bg across these listeners.